The back-key listener shared by the consent screens no longer matches the fragment classes it drives. It calls members these screens do not expose: an unclear `h()` close method, `eventSink.dispatch`, `handler.target`, `holder.mainDialog`, `onAction`/`onFiltersClosed` and an event `label`. Some imports point at fragment classes that are not there. Pressing Back on the preference center, purpose, group, filter, selection and vendor-list screens, on mobile and TV, should still close the right screen, log the same events, reset filtering and tell the parent screen. The listener should build against the current classes.

The listener switches on a screen index, casts the target to the matching fragment and, when Back is released, closes that screen and does some cleanup. Today the closing step is an unclear `h()` on every fragment. The parent lookups go through per-class fields such as `handler.target`, `holder.mainDialog` and `listener`. The compose screen logs through `eventSink.dispatch`. None of these match what the fragment classes offer now. Several imports also name classes that are not present, such as `OTCustomFragmentCompose`, `MobileSelectionFragment`, `MobileVendorListFragment` and `TvVendorListFragment`.

The screens are ordinary Android dialog fragments. The TV vendor list, for example, is a `BottomSheetDialogFragment` that already has `vlBack` and closes with `dismiss()`. So I will call the framework's `dismiss()` everywhere `h()` was used. I will use `parentFragment` to reach the owning preference center instead of the per-class holder fields. That keeps the listener tied to standard APIs rather than to helper fields that keep drifting. For the missing classes I will keep the local names the `when` branches already use and alias the imports to the real types: `ArticleCallback`, `MobileBottomSheetFragment`, `VendorFilterFragment` and `FilterController`. That way the branch bodies keep reading the same. Renaming every local would be noisier and would hide what actually changed.

Several things need to match the current types. The compose screen logs through `uiHelper?.sendEvent(ConsentLogEvent(6, 1), null)`. The banner's back event sets `eventName` rather than `label`. Both the preference center's parent sheet and the filter sheet's parent report through `BannerActionListener.onFragmentClosed`, with codes 3 and 4 as before. Whether every parent that ends up in these slots implements that interface still needs a look. That is why the filter-sheet branch uses a safe cast and skips the callback when the parent does not implement it. The preference-center branch keeps its hard cast on `parentSheet`.

Order has to stay as it is. The SDK-list and vendor-list branches restore `selectedFilters` from `initialFilters` before dismissing. The TV vendor list hides `vlBack` from accessibility before dismissing. The purpose, group and filter branches dismiss first and only then touch the parent. Return values stay per branch: true for the compose screen, false for the selection and filter sheets. The null handling of `event` also stays. The compose branch checks `keyCode` first, so a null event is only dereferenced for key 4. The group and filter branches read `event` first and need it non-null for every key. A few comments still speak of `h()`. They now mean the dismissal, and I will check whether they should be reworded.

There are edge cases. `parentFragment` is null when a screen is shown directly from an activity, and then filtering is not reset, just as with a missing handler before. In the purpose and group branches the parent is hard-cast to the mobile `PreferenceCenterFragment`. If such a screen is ever hosted by something else, that will throw, so the hosting paths probably deserve a check. If `uiHelper` is null, the compose screen still dismisses but logs nothing.

Tests should send key code 4 with action up to each index and assert that the fragment is dismissed. Other keys or a key-down should leave it open. They should check that filters are restored before dismissal, that `resetFiltering` runs only when a preference-center parent exists, and that `onFragmentClosed` gets 3 or 4 only when the parent implements the listener. They should also pin the logged event codes 6, 13 and 18, the "Banner - Back" name, and each branch's boolean return.